Tapping an item in the home explore-menu grid is wired to the old grid adapter and to a home callback type that the rest of the home screen no longer uses. The click listener should match the shared explore-menu adapter and the shared home-fragment callback contract that the other home widgets now use, so explore-menu taps still reach the home view model.

Today ExploreMenuClickListener casts its click listener to ExploreMenuItemsAdapter to get the callback and the tapped Medium from items. It casts that callback to ExploreMenuViewHolder, and the view holder's home callback to HomeExploreCallback, to reach the HomeFragment whose homeMainViewModel gets onMediumClicked. The grid adapter is moving to ExploreMenuAdapter in lib.app.core.shared.common.util, which exposes the same public callback and items fields. Other home click handlers, such as the reorder, what's-new and exclusive-offer ones, now reach the fragment through HomeFragmentCallbacks. So I swap the two casts and add the imports. The rest of the chain stays as it is: the position lookup, ExploreMenuViewHolder and the onMediumClicked call.

The comment above the casts still says ExploreMenuItemsAdapter and HomeExploreCallback, and it should name the new types. A cast can still throw ClassCastException if the wiring is wrong. That holds only if ExploreMenuHomeItemViewHolder is built with an ExploreMenuAdapter and ExploreMenuViewHolder's HomeCallback is a HomeFragmentCallbacks, which I still need to check. The homeWidget local is still unused. A test should tap a grid cell and confirm that onMediumClicked receives the Medium at that adapter position.